The API call classes build their requests through helpers with unclear single-letter names, such as h.b, d.e and a.a. A reader cannot tell what each helper does without opening it, which makes the request-building code hard to review and maintain. The helpers should get descriptive names, and every call site should use them. Request content and behaviour must stay exactly the same.

In fetchDoctorTimings the request is built in three steps. First, h.b builds a JSONObject from "Type", "getdoctorstimings", the doctorId value and the "DoctorId" key. The value comes before its key in that call. Second, d.e(13, body, 1) fills in fields on the RequestBody. Third, a.a(body) wraps the body into the request that getDoctorsTimings takes. None of those names says what the helper does. I will rename them after their roles: jsonOfTwoValueBeforeKey, setModuleActionDevice and toBaseRequest. I will put them in helper classes named for their purpose, JsonBadgeHelpers, RequestBodyHelpers and BaseRequestHelpers. The argument order stays the same, so each call site only swaps the name. Reordering the JSON helper's parameters would be tidier, but it would also mean reading every call to confirm the swap, so I am keeping the order.

The same helpers are used in DoctorDetailsApi, ActiveAreaApi, FeedbackApi, CallCenterNumberApi and others, so all of those change together. d1.f and b.b get matching renames. Encryption still silently skips setInputJson on failure, and I am leaving that alone. A test should check that the JSON and the RequestBody fields come out identical before and after the rename.